The tutorial steps that lock the deck and the game-state button reach into the actor with an unclear field and constant (`f_3 = i.b`) imported from an opaque package. Nobody reading the code can tell what it does. The steps should say plainly that these actors are made non-touchable.

In GameTimerStep, after `createDrawPile()`, the code sets `screen.deck.f_3 = i.b` with `i` imported from `com.badlogic.gdx.f.a`. The sibling steps do the same, and ChatStep's comment even talks about "f_3". The names say nothing. From how it is used, this is probably libGDX's scene2d touchable flag being set to disabled, so clicks on the deck cannot fire while a tooltip is showing. I intend to write it as `deck.touchable = Touchable.disabled` and import `com.badlogic.gdx.scenes.scene2d.Touchable`. Behaviour should stay exactly the same, so I'm not adding a helper.

The same rename has to be made in every tutorial step, including the `gameState.btn` assignments. Otherwise the opaque import survives somewhere. The deck and button types still need a look to confirm they expose a `touchable` field. A test should check that the deck rejects touch input once GameTimerStep's callback has run.